Several activities carry local variable names that mislead readers. In the subcategory list activity, the response from the subcategory request is held in a variable called loginStatus, and the share text's store link is called shareBody even though it is only the URL. A caught exception is named "a", and a comment points at a hard-coded line number that no longer matches. The same mislabelling appears in the other screens' share handlers and network calls. The names and comments should describe what the values actually are, with no change to behaviour, so future maintenance is less error-prone.

In the subcategory activity, the Retrofit callback reads the body into a SubCategory named loginStatus. It checks whether getStatus() equals "1", and only then copies getData() into subCategoryData. Nothing about login is involved, so the name is probably left over from copied code. In the share branch, shareBody holds only the Play Store link built from getPackageName(), and the full message is put together inline. The rate-us fallback catches ActivityNotFoundException as "a". The comment near the backdrop image load says "line 108 uses the same index unguarded". That line reference is fragile, and it points at the title lookup that uses mainCatPosition-1 outside the try.

My plan is a naming pass only. I rename loginStatus to result, shareBody to appUrl, and the exception to e. I reword the comment so it says "the title uses the same index" and no longer cites a line number. I use appUrl because the about-us screen already uses that name for the identical link. The details-list screen should use it too, replacing appName there, so the share handlers read the same way. The other screens get the same treatment: intent2 becomes shareIntent, call2 and call3 become call, and mRegister becomes mCall. mLoginResponse becomes mFirmIdResponse. The spinner value that holds the selected item's text becomes mainCategoryName instead of mainCategoryId, and the JSON string "m" becomes paramsJson.

I am deliberately not changing the logic the comments describe. That includes the unguarded index in the title, the non-"1" status leaving the RecyclerView without an adapter, and exceptions in onResponse only being printed. Fixing those is a separate concern, and mixing them into a rename would hide real behaviour changes. Each rename has to cover every use within its scope. In particular, the response variable is read twice, in the status check and in the data fetch, and both reads must change. Inside the anonymous callback, the new names must not clash with anything else in that scope, and I still need to check that before settling on them.

There is no behaviour to test beyond compilation. A quick check should confirm three things: the share chooser still offers the same text with the package link, the rate-us fallback still opens the web URL when no market app is present, and the subcategory list still fills on status "1".